When part of an encoded order id fails to decode, the decoder prints the exception, skips that block and keeps going. It then returns a shortened id as if it were valid. For example, an unassigned block id followed by a good block decodes to just "x". A partially corrupt id should instead be treated as invalid and passed to the error handler, the same way an empty result already is.

Right now `performDecoding` wraps each `getAndDecodeNextBlock` call in a try/catch. The catch prints the stack trace and does nothing else. Decoding then resumes at wherever the character iterator happens to be. That means an unassigned block id, or a character outside `encodedCharSet`, silently drops a chunk, and the caller gets back a plausible but wrong id. Only an entirely empty result reaches the error handler, which is why "!!" currently reports "Decoded id is an empty string."

I'll keep the print and then throw `InvalidEncodedId("Error occured while decoding block.")` from the catch, so the first bad block ends decoding. I prefer this to collecting errors or trying to resynchronise the iterator. Resuming from an arbitrary position can't be trusted, and the existing `InvalidEncodedId` path already routes to the handler. It's probably the same route the empty-string check uses, but that still needs a look. The default handler would then give "INVALID-ID-" plus the raw id. The comment in the loop needs updating.

The test should pin down the new behaviour. An unassigned id before "x", and "x!x", should both yield INVALID-ID with the original input. A custom handler on "!!" should now see the block error message rather than the empty-string one. The null and truncated-UUID cases stay as they are.